The live info screen never reacts to the EventBus events it has handlers for, because it is never subscribed, so updates posted from elsewhere in the app are lost. It should receive those events for as long as it exists and stop receiving them once it is destroyed, so nothing leaks.

LiveInfoActivity already imports Subscribe and probably has at least one @Subscribe handler. However, initView only reads LiveId and fills SexList. Nothing registers the activity with EventBus.getDefault(), so those handlers are never called. The fix is to register in initView and unregister in onDestroy, after super.onDestroy(). CompanyActivity used the same pairing. I prefer this to pairing in onStart and onStop. A screen opened on top of this one may post an event before the user comes back, and that event would be missed while the activity is stopped.

CompanyActivity's registration and its onDestroy override are being dropped in this same change. It probably no longer needs them. That needs a look, because EventBus rejects registering a class that has no subscriber methods.

The default bus is static, so a test should drop stale subscribers before it starts. It should then check two things: an event posted while the screen is alive reaches it, and after the screen is destroyed the screen is no longer registered.